The field force list screen calls framework methods by short, meaningless names: `n`, `i`, `a` and `b`. Because of this it won't build against the real Navigation, FragmentManager and SearchView APIs. The "last location" navigation, the filter dialog and the search box should all work again. The SearchView listener should override the callbacks the widget actually invokes, so search filtering runs.

In this fragment, `navigateToLastLocation` calls `n` on the NavController and `showFilterDialog` calls `i()` on the child FragmentManager. The anonymous `SearchView.OnQueryTextListener` declares methods `a` and `b` marked `@Override`. None of these match the real API. The controller has `navigate(int)`, the manager has `beginTransaction()`, and the listener interface requires `onQueryTextSubmit` and `onQueryTextChange`. Compilation fails at the `@Override`s, and the anonymous class does not implement the interface. The neighbouring fragments use the same short-name pattern for `LiveData.getValue()`, `beginTransaction`, `replace` and `commit`, so I'm renaming to the real API methods rather than adding wrappers or shims.

Behaviour should be what the code already intends. Submitting a query filters the adapter when it is non-null. The comment says returning false leaves SearchView's default handling in place. Text changes still do nothing and return false. I'll keep that mapping: the old `a` becomes submit and `b` becomes change. A UI test should check two things. Submitting a query narrows the list, and typing alone does not. The filter dialog should also show under the "filter" tag, and the navigation should reach `dest_last_location_list`.